Code reaches the currently loaded project through several different SPVFrame entry points: getProject, getTaskIndex, getCurrent, getDataset, and document.getProject. That makes callers inconsistent and harder to maintain. Every caller should use one accessor for the active model, including the task link grid panel.

In this panel, rebuilding the grid calls buildItems with SPVFrame.getProject().getTasks(). Building the toggle buttons resolves each cell's source id through SPVFrame.getProject().getTask(focus). Elsewhere the same data is reached through getTaskIndex, getCurrent, getDataset or document.getProject. The consolidation settles on SPVFrame.getModel(), and GraphPanel, HoldingSelectionDialog, the table models, EntryDialog and SearchAction all move to it. So this panel should call getModel().getTasks() and getModel().getTask(id) rather than keep its own alias.

This is a straight swap, so the grid logic itself does not change. I still need to confirm that getModel returns the same object getProject did, and that it offers getTasks and a getTask that accepts the Integer id. Once no callers remain, the old accessors can be removed. Any surviving call will then fail to compile, which shows that nothing was missed. A test should check that the grid builds one button per link cell and that each button maps to the task with that cell's id.